TaskCallbackHandler builds an already-completed task through a project-local helper, app.settings.TaskResults, instead of the standard Google Play services task API. The handler should produce its completed task the standard way, so it no longer depends on that settings-package helper for something the tasks library already offers.

In the method that refreshes settings, the handler makes a new TaskCompletionSource, sets it to settings.appSettings, stores it in taskRef, and then returns TaskResults.forResult(null). That call is the only reason the handler depends on app.settings.TaskResults, yet it already imports Task and TaskCompletionSource from com.google.android.gms.tasks. Tasks.forResult in that same package returns a successfully completed Task holding the given value. I'll switch to it and swap the imports. I could build a second TaskCompletionSource and set its result by hand, but the library call says the same thing in one step.

The caller should still get a Task that is already complete with a null result. I still need to check whether TaskResults.forResult did anything beyond that, such as posting to a particular executor or returning a shared instance that callers compare by identity. I also need to check whether anything else in the project still uses TaskResults or whether it can be deleted. A test should confirm that the returned task is complete, successful, and holds null, and that taskRef ends up holding the new source with appSettings set.